The reading screen (ReadingContentActivity) should use the newer page adapter, but that adapter still reads its mode flags (DIANDU, LIANDU, FUDU, screen_ison, sleep_endtime) from Reading2ContentActivity, so it follows the wrong screen's state. Continuous reading also stops with "本书已经读完啦~" on the last page, when it should carry on through the reading range. Tapping a box checks the first track's audio instead of the tapped one. Switching animated boxes restores the wrong picture. All of these should behave correctly so reading flows without surprises.

Today ContentNew2Adapter takes every mode decision from static fields on Reading2ContentActivity: whether we are in point-reading, continuous reading or repeat mode, plus the sleep-timer state read in startAudioList. The reading screen that is meant to host this adapter is ReadingContentActivity, which is switching over from ContentAdapter. If the adapter keeps reading the other activity's statics, its taps, playlist building and box drawing follow flags that the hosting screen never sets. So every reference moves to ReadingContentActivity, and the import changes with them. The flag names stay the same, so the logic in each branch does not change, only which screen it reads from. I also add a public PlayerControl field taken from StarrySky.with(), so the host can reach the player through the adapter. The existing calls inside the adapter stay on StarrySky.with() directly.

The second behaviour is the end of continuous reading. In handler case 4, a page without parts that is allowed to continue only turns the page while page < mDataList.size() - 1. On the last page it calls stopAnd, sends 23 and shows "本书已经读完啦~". dealSongPlayLianDu has the same rule after the last track of a page. For the new screen a book is read lesson by lesson, and the host, not the adapter, should decide what comes after a lesson's last page. So both places now always hand off to the activity: case 4 sends 24 after 1500 ms, and dealSongPlayLianDu sends 23, sets mode 1 and calls startAudioList. I could have kept the bounds check and added a second "end of lesson" message, but the adapter does not know the reading range, and deciding twice invites disagreement. The host's handling of 23 and 24 on the last page still needs a look to be sure it really moves on by the range and stops at its end. The comments on case 4 and on dealSongPlayLianDu get updated to match.

Third, playing a box by id checks getSongInfoList().get(Integer.getInteger(id, 0)). Integer.getInteger looks up a system property named by the string, so in practice it returns the default 0. The empty-URL check therefore always tests the first track. A box whose own audio is missing would try to play, and a box after an empty first track would be refused with message 11. Integer.parseInt(id) uses the tapped box's id. Ids are produced by setSongInfoList from a counter, so they should parse. A bad id would now throw instead of quietly falling back to 0, which I prefer because it points at the real mistake.

Fourth, when a different animated box starts, the previously playing one should get its still image back. The code computes the file name from gifImageView.getImage() but sets the bitmap on gifPlayImageView, so the old box shows the new box's picture. Both the lastIndexOf and the substring must read from gifPlayImageView.

The edge cases are a single-page lesson in continuous reading, where the hand-off now happens at once, and the sleep timer inside startAudioList. That path now reads ReadingContentActivity.screen_ison and sleep_endtime, and these need to be set by that screen. The repeat-mode lookup by linshi_page and the point-read child-index mapping only change which class they read from.

Tests should check several things. Continuous reading on the last page of a lesson no longer shows "本书已经读完啦~" and keeps going. Tapping a box with an empty URL gives the no-audio message while a neighbouring valid box still plays. With the mode set on ReadingContentActivity, a tap in point-reading plays the matching box. The shared test base already makes sounds last 300 ms and clears the double-tap guard, which makes these sequences easy to drive.